The database accessors on ZennonixDB have opaque names like d() and h(), so call sites such as the attachment query read poorly and are easy to mix up. The callers should use the descriptive DAO accessors and a properly typed Function2, with no change in behaviour.

QueryAttachmentsByFeedback casts its database field to ZennonixDB, calls d(), and returns getAttachments(feedback.rowId) straight as the coroutine result, with no transaction opened. The name d() says nothing about which store it returns. The class also implements the raw Function2 type. I am renaming the accessor to attachmentDao() and parameterising the interface as Function2<Object, Object, Object>. That keeps the erased signature the same, so the invoke and create overrides need no change.

The same renaming reaches every sibling lambda. CountAttachmentsByFeedback mirrors this class exactly, and the delete, update and insert lambdas move to attachmentDao() and feedbackDao(). Since the project also changes elsewhere, I still need to check that getAttachments keeps its name and rowId parameter on the renamed DAO. A test should pin down that the lambda still returns the attachments matched on rowId, not id, and that getAttachments is called once.